The test KDoc comments refer to steps by bare labels like "J16" and "J17". These labels mean nothing to someone reading the code without the outside numbering. The comments should say what is being exercised in plain words, so the tests stay understandable on their own.

In UsbServiceTest, the KDoc for attachedLockIsOpenedAndAnnounced starts with "J16:". The KDoc for getParamsReadsTheParametersOfEachLock starts with "J17's first read". Both prefixes point to some external step numbering that the code never explains. The rest of each comment already describes the flow. The first covers the attach intent, UsbService opening the FTDI port, CableMonitor reporting the lock and ACTION_LOCK_CONNECTED. The second covers GetParamsCommand going through RequestQueue. So the fix is to drop the labels and keep those descriptions, with a short phrase like "The first read" where the sentence needs one. I'm not inventing new names for the steps, since a new label would have the same problem.

The same labels appear in helper KDoc. These are the CableActivity comment and LockOnCable.connect, and they need the same plain-language rewording. There may be other spots, so I should search the test sources for remaining "J1" references. This only touches comments, so test behaviour doesn't change and no new test is needed. The existing tests just need to still compile and pass.